The core module's data binding mapper is incomplete and keyed to the wrong ids. Its layout lookup uses a separate layout id table instead of the app's R.layout values, so the ids it holds may not match the layouts the app actually inflates. It also does not implement the mapper's tag-to-layout and binding-id-to-name lookups. Data binding needs both to resolve a binding from a tagged root view and to report variable names. The mapper should fully honour the DataBinderMapper contract, using the app's real layout ids, for the six common layouts it covers.

Today DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP from app.resources6.LayoutIds for six layouts: fragment_base_web_view, fragment_common_bottom_sheet_dialog, fragment_common_dialog, fragment_common_error_screen, fragment_common_notification and item_common_recyclerview. Each maps to a LAYOUT_* constant. It also returns the base adapters mapper as a dependency. It does not override convertBrIdToString or getLayoutId, and the DataBinderMapper contract expects both. So the class does not fully implement its base, and any path that resolves a layout from a root view's tag has nothing to work with.

The id source is the other half of the problem. The binding classes that belong to this mapper, such as ItemCommonRecyclerviewBinding2, already use com.beltavik.myaakashapp.R for their view ids. For the mapper to find a binding, the layout id passed in must equal the key in INTERNAL_LAYOUT_ID_LOOKUP. Those ids come from the real R.layout. I am not certain LayoutIds mirrors R.layout, and mixing the two sources makes a silent lookup miss likely. So I key the table on R.layout and drop the LayoutIds import. I don't add another mapping layer to translate between the two tables, because that would only hide the mismatch.

I add getLayoutId(String tag), backed by a HashMap of the "layout/<name>_0" tags to the same R.layout ids. I add convertBrIdToString(int), backed by a SparseArray over app.databinding.BR holding _all and title. title is the one variable ItemCommonRecyclerviewBinding2 exposes through setVariable. I put both tables in small private static holder classes, InnerBrLookup and InnerLayoutIdLookup. They are built only the first time they are queried, so class loading of the mapper stays cheap. The capacities match the entry counts: 2 and 6.

Edge cases: a null tag returns 0 straight away. An unknown tag gets null from the map, and I check for that before unboxing, so it also returns 0 rather than throwing. An unknown BR id passed to convertBrIdToString gives null from the SparseArray, which matches how the caller treats a missing name. Each tag carries the "_0" suffix, which assumes a single configuration of each layout. If one of these layouts later gains a variant, the tag table needs another entry, and probably the LAYOUT_* switch does too.

This goes with a wider move of the binding classes onto the public ViewDataBinding API. Elsewhere they use setRootTag instead of setting the tag by hand, and setIncludes and setContainedBinding. They also implement setVariable and onFieldChange and call notifyPropertyChanged with BR ids. The new ItemCommonRecyclerviewBinding2 depends on app.databinding.BR.title, the same BR this mapper now names. I still need to check that the body of getDataBinder, which switches on the looked-up constant, builds the right binding class for each layout.

A test should check four things. getLayoutId returns the matching R.layout id for each of the six "layout/..._0" tags, and 0 for null and for an unknown tag. convertBrIdToString(BR.title) returns "title" and convertBrIdToString(BR._all) returns "_all". INTERNAL_LAYOUT_ID_LOOKUP holds exactly the six R.layout ids with their LAYOUT_* values. Finally, inflating item_common_recyclerview through data binding should probably yield a binding whose setVariable with BR.title pushes the text into tvOption.